The mood header row builds its modifier chains on a colors constant, Colors.BASE, where the empty modifier belongs. This covers the remembered layout modifier, the icon size and the caption padding. It misuses a theme value as a modifier and makes the code misleading. The same mistake appears in other composables that start chains from Colors.BASE, Colors.EMPTY or Colors.b. Every modifier chain should start from the proper empty modifier. The row should still lay out and look the same: an 18f icon, 4f leading padding on the caption, and the mood icon.

Right now MoodContent's row lambda passes Colors.BASE into three calls that expect a modifier. These are AppUtils.rememberedModifier for the node's materialized modifier, ButtonSize.of for the 18f icon size, and ComposeHelper.padding for the caption's 4f start padding. Colors.BASE works as the start of these chains only by accident of typing. A reader would think a color is involved, and any chained call like padding or size depends on it behaving as the identity modifier. The real starting point for a Compose modifier chain is Modifier.Companion, so I'm replacing each of those three uses with it.

I could have added a helper or a named constant that returns an empty modifier. But Modifier.Companion is the idiom other code already uses, and a new alias would only add indirection. I'm not touching arguments that aren't modifiers. The icon color, the text color and style from LocalConfig, the drawText flag integers and the drawMoodIcon call with 28f all stay as they are.

This is a pattern, not a one-off. The same substitution applies in MapUtils (Colors.EMPTY), LockedFeatureSheetKt (Colors.BASE, where TextAlignment(3) also becomes a plain 3 in the Text call) and IntruderScreensKt and LambdaDispatcher2 (Colors.b). Other files probably need the same sweep, and I should grep for any remaining Colors constants passed where a Modifier is expected. Where a local was declared as Colors, its type has to become Modifier. For tests, a compose UI test on the mood row should check that the icon measures 18 dp and that the caption is offset 4 dp from it, which shows the chain still starts from an empty modifier and that behaviour is unchanged.